When a client sends a batch of several operations in one request, the reply only carries the data of the last one. Earlier operations come back without their rows. Every operation in the batch should get its own results in the reply, in both XML and JSON.

The service loops over the requested operations and calls exeBusiness for each with passportMap, parametersMap and resultsMap. Each operation caches the values it publishes in its own parameter map. After the loop, marshalResult receives only the parametersMap of whichever operation ran last. resultsMap is keyed by operation name, so every status survives, but the cached rows of earlier operations are gone before formatting begins. In a batch such as testSelectInfo followed by testViewInfo, the first operation's user_info rows are lost.

The fix I want is small. I keep a separate publishedMap for the whole request, merge each operation's parameter map into it right after exeBusiness, and pass that to marshalResult. This keeps the formatter signatures unchanged. The other option, a list of per-operation maps, would mean reworking both formatters. One catch is that putAll lets a later operation overwrite a same-named key from an earlier one. That matches how resultsMap already treats repeated names, where the last result wins. A test should send a two-operation batch and check that each bean in the reply carries its own rows.